All over the app, the builder for network requests takes its HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. In several places a comment like "method type 0 is a GET request" is the only way a reader can tell which verb is sent. That makes the calls hard to read and easy to get wrong. I want every request site to name its HTTP method explicitly, starting with the wifi screen's GET calls, so a reviewer can see the verb at a glance. The requests sent over the network must not change.

The wifi fragment makes several GET calls: the wireless networks under the account, the wifi clients, URL filtering, fast roaming, Facebook wifi status and the Facebook page config status. Each builds its request with ApiJsonObjectRequestBuilder.Builder and passes methodType(0). Nothing near those calls says what 0 means. A reader has to already know the convention or find where the builder turns the int into a verb. Other screens show the same pattern: 1 for POST in the IP ACL add calls, 3 for DELETE in the ACL removal call. Some code even carries comments like "method type 0 is GET", which is a sign the literal on its own is not enough.

These numbers are almost certainly Volley's Request.Method constants: GET is 0, POST is 1 and DELETE is 3. The builder probably hands the int straight to a Volley request, though I should confirm that inside ApiJsonObjectRequestBuilder before relying on it. If the mapping holds, replacing each literal with com.android.volley.Request.Method.GET, POST or DELETE produces the same value. The compiled behaviour stays the same and the call sites become readable.

I could add a project-level enum or a set of constants for the method type, or change the builder's signature to take something typed. That would give stronger compile-time checking. It would also touch every caller and the builder internals at once, and it would add a second vocabulary next to Volley's, which the project already uses. Using Volley's own constants keeps methodType(int) as it is, needs only an import per file, and keeps the change mechanical. I'm choosing that.

In this fragment I add the import for com.android.volley.Request and switch all six methodType(0) calls to Request.Method.GET. I need to make sure no other class named Request is already imported in the file. If one is, the name would clash and I would have to fully qualify the Volley one. The same swap goes into the other screens: SetupWiFi, EditNetworkLocation, GroupPortConfigWizard, IpAclAccessManagementScreen and IPACLActivity. I'll search the codebase for any methodType call that still takes a numeric literal, including PUT, which would be 2 if the Volley mapping holds. I'll also check whether any literal doesn't match a Volley constant at all, because that would point to a bug or a different convention worth looking at separately. The old explanatory comments about "method type 0" can stay or be trimmed. They are now redundant but harmless.

One edge case: if the builder compares the int against its own hardcoded numbers instead of passing it through, the substitution still works only as long as those numbers equal Volley's. That is one more reason to read the builder before finishing. The URLs, headers, dialog flags and request bodies at each site stay exactly as they are.

For tests, there are two things to pin down. First, building a request through the builder with Request.Method.GET gives the same underlying method as the old literal 0, and the same for POST and DELETE. Second, a request from one converted screen, such as the wifi client fetch, still goes out as a GET. A quick check that methodType round-trips through the builder into the Volley request would catch any future drift between the builder's expectations and the constants.